Each start already puts right a stored player name that differs from the server's. Nothing checks what happens to an entry under a UUID the server has never seen. Such an entry should stay as it is, while the other entries are still corrected.

The startup test sets Steve's stored name to "Herobrine" in every data file. It then checks that a restart writes "Steve" back and that his balance of 10 survives. It covers only a player the server knows. The MySQL paths look up each UUID through Bukkit.getOfflinePlayer and skip a row when getName returns null. That lets one unknown UUID go by without stopping the others. The file-backed data probably behaves the same way, but that still needs a look. Nothing in the test guards it today, so a later rewrite could blank such a name or drop the entry.

I will take the UUID from Player.offlineUUID("Gone"). Only Steve joins, so the server never learns that name. In every file in DATA I insert an entry under "Players:" with the name "Gone", using the same edit helper. This assumes each file has a "Players:" line followed by a newline, and the new entry uses two-space indentation under it. After the restart, the test checks three things: Players.<uuid>.name still reads "Gone", Steve's name is corrected in the same run, and his balance is still 10.